Each account slot in the settings store holds a whole account-data object: the account's settings plus the last known state of its registration channels. Reading a slot relies on the store turning that stored object back into account data. Only the account's settings should be persisted, kept per slot as a plain map of setting to value, the way the store keeps its other values. Channel state is runtime information that should not be written into the settings store. Detecting which account settings changed should compare the values themselves, not their printed text.

Today every write to an account slot in AccountsStorage passes the whole AccountData to the transaction. That happens in readAccounts when an account gets disabled, and on add, update and updateAccountInternal. The comment on updateAccountInternal says outright that it stores the settings and the channel states. Reading goes through `getSettingValue(slot).convert(null, AccountData.class)`, so the store has to know how to build an AccountData. AccountData has a public constructor that takes a settings map and a registration-state map for exactly that purpose. Deleting passes a null cast to AccountData, and each transaction ends with `commitUpdates(false)`.

The problem is that the persisted shape is a domain object rather than settings. Channel state ends up in the store even though it is only meaningful while the app runs. The store also needs special knowledge of AccountData, and the account-data class has to carry constructors and helpers that exist only to survive that round trip. So I want the slot to hold only `Map<EAccountSetting, AbstractSettingValue>`, which I get from `getAccountSettings()`. On read I convert the slot with plain `convert(null)`, cast it to that map under a local unchecked suppression, and wrap it in an AccountData. That constructor becomes package-private and takes only the settings, since nothing outside the storage should rebuild account data from raw values. A null slot still produces a null map and so no account, which keeps the existing empty-slot handling.

An alternative the code hints at is keeping AccountData as the stored type and just leaving the channel states out of it. That would keep the store's dependency on the class and the odd custom conversion. Storing the map is simpler and matches how global settings are held. AccountData itself also changes. Its reading logic moves into a shared package-private base class that converts setting values the way the store does. A missing setting now reads as its default value rather than an empty instance. Values copied in from another AbstractSettingValue go through serialize and deserialize into a fresh instance of the setting's own type rather than a clone. The template constructor takes `getSettings()` instead of setting Type and TemplateType explicitly. I still need to check the callers of the old two-argument constructor and of the registration-state setter.

Alongside this, the commits switch to the no-argument `commitUpdates()`. I need to look at what the `false` flag meant and confirm that dropping it does not change notification behaviour for account slots. The delete path can pass a bare null, which probably only compiles cleanly if `set` no longer has an AccountData overload, so that needs checking as well.

In the change-detection helper, comparing `toString()` output is fragile. Two equal values could print differently, and distinct values could print the same. I switch to `entry.getValue().equals(other)`. When the other map lacks the key, `equals(null)` is false, so the key is still reported as changed, just as the explicit null check did. This only holds if AbstractSettingValue subclasses implement value equality, which I still need to verify.

A test should round-trip an account through a slot and read back the same settings, with Id set to the slot index. It should check that an enabled account failing checkEnable is written back as disabled, and that deleting empties the slot so the next read yields no account. It should also confirm that an unchanged value is not reported as changed while a differing or missing one is, and that no channel state survives a save and reload.